The data-stream playback gauge code still calls `setRange` and `animateSpeed` on the speedometer view. Its current API provides `setSpeedRange` and `setSpeed` instead, so the adapters need to move to those names. The gauge should show the same range, unit and value as before, with no animation.

In the binding code, `setRange` receives the max bound first and the min bound second. An empty bound becomes "0". The unit text comes from `getConversion_after_unit`. The value is parsed, passed to `setCenterSpeed`, and then passed to `animateSpeed` with a 0L duration and a null listener. If a bound or the value fails to parse, the NumberFormatException catch resets the gauge to 0 the same way. Those calls must now go to `setSpeedRange` and `setSpeed`. I keep the same argument order, the 0L duration and the null listener, so the behaviour should not change. I still need to check that `setSpeedRange` reads its arguments as max then min, the way the comments describe. If it reads them the other way, the call order must flip.

The catch branch now passes `0f` explicitly, because `setSpeed` probably has overloads where an int literal would be ambiguous or would pick the wrong one. The sibling `DataStreamPlayAdapter` needs the same rename. Its code comment that names `setRange` has to change as well, and its int `0` duration becomes `0L`. A test should cover three cases: an empty max or min gives 0, a non-numeric value lands on 0 in the catch, and a valid value shows on the gauge immediately.